The dependency-injection factories in app.di, IdeaUseCaseFactory among them, import Scope, ParametersHolder, the two-argument callback type, Lambda and Reflection from packages that are not the real Koin or Kotlin runtime ones. Point them at the actual library types so the definitions compile and register with Koin.

IdeaUseCaseFactory is a singleton lambda that builds a new FavoritesUseCase on each call, resolving the FavoriteRepository and SchedulerProvider dependencies each time. It extends Lambda and implements Callback2 over Scope and ParametersHolder. Those imports come from packages such as di.errors, functions, parameters and runtime, which are probably not where these types live. Other factories use slightly different bare packages, like internal, parameter and scope. Koin expects its definitions to be kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so with these imports the definitions probably do not fit what Koin passes in.

I am only changing imports and the implemented interface, keeping the generic parameters and the construction logic. Adding adapters or aliases in those odd packages would just hide the mismatch. The same edit has to go into every sibling provider: AuthRetrofitProvider needs Qualifier moved to org.koin.core.qualifier too. I still need to check the remaining files. A test should resolve FavoritesUseCase from a Koin module and confirm that each resolution gives a new instance.